The edit-payer destination is still commented out in the navigation graph, so navigating to Routes.EditPayerScreen has no screen behind it. The payer form screen now exists in the build, so this route should open the edit-payer screen with the passed payer data.

Right now the import of EditPayerScreen and the whole nav.composable block for Routes.EditPayerScreen sit inside comments, with a note that the payer form screen file isn't in the build yet. So the graph registers BeneficiaryRoute and LegalRepresentativeScreen but no edit-payer destination, and anything navigating there has nothing to land on. Since the screen is available now, I just uncomment both the import and the block. There's no reason to rewrite the body: it already reads the "dataPerson" string from the back stack arguments, deserializes it with Gson, and hands it to EditPayerScreen together with navController, matching how the legal representative destination handles its arguments.

I should still check that EditPayerScreen's signature really takes navController and a payer parameter of the deserialized type, otherwise the build breaks. It's also worth checking what happens when "dataPerson" is missing or null. A test should confirm that navigating to this route with a serialized payer renders the screen with that payer's data.